Seeking on the music playback screen is unreliable. Drags often barely move the position, and the direction signal is ambiguous. A drag should seek in proportion to how far it travels, and D-pad left and right should each step the track in their own direction.

Today SeekRelativeLayout reports a drag to the seek listener as Math.abs(dx) divided by Math.max(1, getWidth()), with a direction of 0 for leftward and 1 for rightward. Key seeks use the same 0/1 convention. If dx is an integer, that division truncates any drag shorter than the full width to zero, so the seek does nothing. Even if it is not, the layout's own width decides the scale, which may not match the screen. A direction of 0 also cannot be used directly as a multiplier. I plan to pass the raw signed dx and use -1 and 1 for direction in both onSeekMove and onKeySeek. The listener then owns the scaling, probably against the screen width.

The listener's implementations must change with this. They need to treat dx as a signed pixel distance and direction as a sign, and I still need to check every caller. A test should pin down a few behaviours. D-pad right then left should return the position to where it started. A half-screen drag to the right should seek forward by half the duration. A quarter-screen drag to the left should seek back by a quarter.